Rows in the package plan list do not behave like the other payment rows. When the remote moves focus onto a plan card it does not grow, and choosing a plan does not reach whoever listens for item clicks. On a TV box this leaves the user unsure which plan is highlighted, and the purchase flow cannot tell which plan was picked. Focused plan cards should scale up like the other payment rows, and a click should report the row's view and position to the listener, if one is set.

The adapter holds a list of plans and reports its size through getItemCount. It also holds `mContext` and an `itemListener`, but nothing in the view-holder wiring turns focus into an animation or a click into a callback. I want two small nested listeners. One is a focus listener that starts `R.anim.scale_out` when the row gains focus and `R.anim.scale_in` when it loses it, loading each through AnimationUtils with the adapter's context. The other is a click listener that keeps the adapter, the view holder and the position, and calls `onPackageItemClick(viewHolder.itemView, position)` only when `itemListener` is non-null. A missing listener must be a no-op, not a crash.

I am using static nested classes that take an explicit adapter reference, not anonymous inner classes. That keeps the captured state visible. The position is captured at bind time, so it stays correct only as long as rows are rebound when the list changes. I probably still need to attach both listeners in onBindViewHolder, and to check that the holder's binding finds the container and the three text views. A test should bind two plans, set a listener, perform a click on the holder's itemView after binding position 1, and assert that the listener receives 1.